The creation screen's fragment binding gives code no handle on the coin-balance text, the tab strip or the creation pager. Code that wants to show the user's coins or wire tabs to pages has to look those views up by hand. The binding should expose the my-coin TextView, the TabLayout and the creation ViewPager2 as typed, non-null fields that callers can use directly.

Right now FragmentCreationBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 6. The id'd views in the layout (tv_my_coin, tl, vp_creation) are never recorded, and the abstract FragmentCreationBinding has no fields for them. Its constructor takes only the binding component, the root and the local field count. The fix is to make the binding know about those three views. I build the SparseIntArray and map R.id.tv_my_coin to slot 6, R.id.tl to 7 and R.id.vp_creation to 8, then raise the mapBindings count to 9 so those slots exist. The private constructor then casts bindings[7] to TabLayout, bindings[6] to TextView and bindings[8] to ViewPager2 and passes them to super in the order the base constructor declares: tl, tvMyCoin, vpCreation.

Slots 0 through 5 are the ones already bound, such as mboundView0, so the new slots have to start at 6 and not collide. The order of the super arguments has to match the base signature exactly, or the code will not compile. The base class needs the three @NonNull fields and the widened constructor. A test should inflate the fragment and check that tl, tvMyCoin and vpCreation are non-null and of the right types.